The task-object test covers a patrol from start to form submission, but it never checks pausing and resuming a running patrol. The pause and continue endpoints of the patrol record API therefore have no test coverage in the object patrol flow. The test should pause the object's running patrol, then continue it, and verify that the patrol record's state follows each step before the form is submitted.

The test in TaskObjectTest already starts an object patrol. It asserts that the task object has is_over 2 and that exactly one undeleted zhsw_patrol_record exists for the task record and job object. Then it goes straight to filling in and submitting the form. Nothing exercises /api/patrolRecord/pausePatrol or /api/patrolRecord/patrolContinue, so a regression in either would go unnoticed. This point is the natural place for the check: the patrol record exists and is running, and the later form submission ends the patrol. If continuing fails to restore the running state, that submission step would probably break as well.

I'll look up the patrol record id with jdbc and build a query string carrying taskRecordId, bindObjectType=OBJECT and patrolRecordId. I'll call pause with the same headers over GET and assert that the result field is 0, putting the body in the failure message. Then I'll assert that zhsw_patrol_record.state is 2. Continuing needs a position, so I'll append longitude and latitude, expect result 0 again, and then state 1. I'm reading the state column directly instead of going through an API, which pins down the persisted transition. The existing form-submission assertions that follow then confirm that a resumed patrol still completes normally.